PaymentManager's public method names are backwards. init starts a Huawei purchase, while pay runs the handler's initialisation for the login flow. Callers read wrongly and are easy to misuse. The names should match what each method does, and every caller should keep its current behaviour.

Right now PaymentManager.init creates the Huawei handler and calls handler.pay, so it is really the purchase entry point. PaymentPlugin uses it when canPurchase is false, and its comment calls it the method that "starts the purchase flow." PaymentManager.pay calls the handler's init, and PaymentUserManager reaches it from its login branch after storing loginCallback. Nothing is broken at runtime, but each name describes the other method.

I could swap the bodies instead and keep both names. That would quietly change what existing pay callers get, which is risky. I will rename instead: the purchase method becomes pay, and the initialisation one becomes login, which matches its only known caller. Then I update PaymentPlugin to call pay, fix its comment, and switch PaymentUserManager to login. Removing the name init means the compiler will flag any caller I missed, but other callers of the old pay still need a look by hand. A test should pin that pay reaches the handler's pay, that login reaches the handler's init, and that both do nothing when createHandler returns null.